Adding the first department under a parent that has no child departments yet fails, because there is no existing sort number to build on. A first child should get sort number 1, and later siblings should keep getting the current largest plus one.

The interceptor runs ZZJGXX.selectMaxPxh for the parent SJZZJGDM, reads PXH from the result map, calls toString on it, parses it as an int and stores pxh+1 as the new PXH. When the parent has no children, the maximum comes back null. The toString call then fails, so the first child can never be inserted. The current comment even admits this failure. I want the empty case to count as a largest sort number of 0, so the existing plus-one rule gives 1 without extra branching.

I could add a null check in Java, but I would rather have the query itself return 0 when there are no siblings, probably with a COALESCE or IFNULL around the MAX in the ZZJGXX mapping. That keeps the rule in one place, and the Java code stays as it is. The mapping still needs a look to confirm it returns a single row that always has PXH. I am updating the comment to describe the new behaviour. A test should insert under an empty parent and check PXH is 1, then insert a second child and check PXH is 2.